On the create-advert form the 360° photo field is not usable. Photos and VIN get dedicated rows, but the 360° upload property has no row that works: tapping add leads nowhere, and the app never opens the 360° shooting screen from the form. A seller should see a proper 360° row. Add should open the shooting screen set up for the car's body type, and the photos shot there should come back into the row. Delete should clear them. Sellers should be able to attach a 360° set to a car sale the same way they attach ordinary photos.

Right now the form-building code in CreateAdvertViewModel walks the step groups and splits each group's properties into "own" rows and the rest. Own means visible and either isPhotos(it) or the VIN widget. Required own properties become photosRow or vinRow. Everything else goes to FilterItemsFactory.buildFilterItems. An ImageUploadModel that is not the photos property, which the 360° one presumably is, fails the isPhotos check and falls through to the generic factory. That factory probably does not know how to wire it to the shooting flow. On top of that, the navigator's showCreatePhoto360 is an empty body, so nothing would open even if a row called it.

I widen the own filter to every visible ImageUploadModel plus the VIN widget, and dispatch with a when. Non-image properties become vinRow. isPhotos properties keep photosRow. Any other image upload gets a new photo360Row. I considered a separate isPhoto360 predicate, but the "else" branch keeps the split exhaustive over upload models. It also stops an upload property from silently landing in the generic builder again.

photo360Row builds a Photo360FilterItem from the property's name, label, disabled flag and widget. The display model takes the medium-size URLs of form.photo360, skipping ones without a medium size. It stays null when nothing remains, so an empty set shows the empty state rather than an empty viewer. The id comes from the first photo, or null. Add calls router.showCreatePhoto360 with Photo360.bodyTypeOf applied to the body_type param's position. If body_type is not filled in yet, that position is null, and I still need to check that bodyTypeOf handles null sensibly. Delete calls setPhotos360 with an empty list. The "about" and scroll callbacks stay no-ops for now.

Other pieces have to move with this. AppNavigator.showCreatePhoto360 has to navigate along action_createAdvertFragment_to_createPhoto360Fragment with the body type under EXTRA_BODY_TYPE, so the nav graph needs that action. CreatePhoto360Fragment needs its injector registered in AppComponent. The fragment should feed its result back through setPhotos360, and I should confirm that path exists.

The test should open the cars form from the My adverts tab with a full draft. It should find the row by FilterWidget.WIDGET_PHOTO360, cast it to Photo360FilterItem and invoke onAddButtonClick. Then it should assert that CreatePhoto360Fragment is shown. That pins down both that the row is built as the dedicated item rather than a generic one, and that navigation really happens instead of hitting an empty method.